In the video setup screen's edit mode, moving from one sub-view to another is supposed to save the PTZ edit of the sub-view just finished, but the Save goes to the newly touched sub-view. The edit the user actually made is never stored, and the new one is wrongly committed. Also, turning edit mode off with the edit toggle leaves the camera's edit session open and the sub-view overlays on screen, unlike leaving with back. The sub-view that was edited should be saved, and the toggle should close the session and the edit overlays cleanly.

In the ACTION_DOWN branch of the touch handler, each sub-view case (video_up, video_down, video_all and the four quarters) checks its own flag. If isEditPTZ is set, it sends PtzOpt_Save for `position`, then sets isEditPTZ and opens a new Edit. The comment there says position is already set to the touched sub-view when the Save goes out. That is the bug: Save should close the session that was open, which belongs to the previously edited sub-view, not the one just touched. Touching the upper right quarter and then the lower left one commits the lower left and never the upper right.

The fix is to keep the value of `position` as it stands when the touch arrives, before the switch reassigns it. That value names the sub-view whose session is open. I capture it in a local editPosition at the top of ACTION_DOWN and use it in all seven Save calls. The Edit for the new sub-view keeps using `position`. I considered reordering each case so the Save comes before position is updated. But that means touching seven cases with slightly different layouts, and any case added later can break it again. A separate field tracking the open session's position would duplicate state that `position` already holds correctly at that moment. A single local covers every case at once. The comment changes to say the Save goes to the sub-view that was edited. The local is declared inside a switch case without braces, so I should check that no other case of the outer switch declares the same name.

The second problem is in the edit toggle handler. When is_edit is set and the mode is not 0, it only swaps icons, hides actionRightEdit and mVideosetTips, and shows videosetRLayout. An open PTZ session stays open on the camera. isEditPTZ stays true, and the per-view flags keep whatever values the touches left. The next entry into edit mode then starts from stale state, and mVideoUp, mVideoDown and mVideoAll stay visible. The comment I am adding says back already cancels here. I still need to look at the back path and mirror what it does rather than invent different behaviour.

So leaving edit mode through the toggle sends PtzOpt_Cancel for `position` if isEditPTZ is set. At that point `position` is the last touched sub-view, whose session is open. It then clears isEditPTZ, sets all seven flags back to true, restores the back icon, and hides the three overlay views. Cancel rather than Save is deliberate: the user stopped editing without moving on to another sub-view, and this matches back. The mode-0 early return stays as it is, since the fisheye has no sub-views.

Edge cases: if no session was ever opened, no Cancel goes out and only the UI resets. I don't know whether touching the already-edited sub-view again re-sends anything; that depends on how the flags are cleared elsewhere, so it needs a look. The fixed Save must never target the newly touched sub-view, even on the first touch. There isEditPTZ is false, so no Save is sent at all.

The test should run the quad mode. Touching the upper right quarter should produce an Edit for position 1. Touching the lower left should produce an Edit for 2 and a Save for 1, and no Save for 2 should ever appear. Clicking the edit toggle should then produce a Cancel for 2 with speed 0, and video_all should end up GONE. I'll also move the setup and the touch and PTZ-matching helpers out of the existing panorama test so both tests share them.